Several activities cast every result of findViewById to its concrete widget type, for example the loading text, the dialog buttons and the progress bar on the splash screen, plus the list and player views elsewhere. These casts are redundant noise that lint flags. The views should be looked up without explicit casts, with behaviour left exactly as it is now.

In the splash activity, onCreate looks up loadingtext with a cast to TextView. The internet dialog casts dialog.findViewById for btn_tryagain and btn_exit to Button. The branch that moves on to Main2Activity casts the progress bar to ProgressBar. Since findViewById is a generic method that returns T, which the compiler infers from the assignment target, each cast is redundant. I'll drop the casts and keep the declared types, so inference yields the same TextView, Button and ProgressBar. This is more direct than disabling the lint warning or switching to view binding, and it changes nothing at runtime. A wrong ID or type would still fail the way it does now, as a ClassCastException at the assignment.

The same cleanup belongs in the other activities. PlayingVideo has youTubeView and favb, and Main2Activity has its ListView. Main2Activity uses AppCompatActivity, and PlayingVideo uses YouTubeBaseActivity, so I probably need to confirm that the compile SDK level gives the generic signature there too. No new behaviour needs a test. Building and opening the splash screen, its dialog and the list is enough to confirm nothing has changed.